When a user submits a real-name application and lands on the "in review" screen, 取消申请 does not withdraw the application they just submitted. The screen uses whatever the mine tab last cached, which may be an older record or none at all. With no cache, the cancel button is hidden. Cancelling should withdraw the user's current, latest application, so they can start the verification flow again from the mine tab.

Right now RealInReviewActivityActivity reads UserManager's cached user entity in initData and takes getLastReal() as the application to withdraw. It hides btn_cancel when that is null, and on click it passes the cached id to identityRealDelete(id). That cache is only as fresh as the last time the mine tab loaded it. Right after a submit it either holds a previous record, so the wrong application gets deleted, or nothing, so the user can't cancel at all. I want the presenter to fetch the latest application itself when the button is pressed. It calls UserService.identityRealLastQuery, obtained through the app component's repository manager, and flatMaps the returned id into mModel.identityRealDelete. The activity no longer needs UserManager or a RealEntity field, and the button always shows. I could refresh the cache on screen start instead, but that still races with a submit and spreads state around. Querying at click time is the simplest way to act on the current application. The existing loading and error handling stay in the same chain.

The test should reproduce the real order: open the chooser, then submit, then reach the review screen. It should check that the chooser finishes, the cancel button is visible, and the latest record becomes type PE, status CANCEL, name 张三. It should then go through MainActivity, the mine tab and btn_real, and confirm that MineRealOneActivityActivity starts again, meaning the cancellation actually reopens the flow.